The view model's list that holds search results is named pendingTransactions. It actually holds the transactions whose description matches the current search query, not pending ones. The misleading name confuses anyone reading the search code or its tests. Give it a name that says what it holds.

TransactionHistoryViewModel keeps two lists. The first is transactions, the full history. The second is pendingTransactions, which SearchTextWatcher clears and refills with every entry whose description contains the query, ignoring case. Entries with a null description are skipped. The fragment builds searchAdapter directly on that second list, so the adapter sees the rebuilt contents in place. Nothing about that list relates to a transaction's pending status. The name suggests a status filter that doesn't exist, and a reader could assume there is some pending-state logic somewhere. Calling it filteredTransactions matches what the watcher does to it.

This is a pure rename. The field's type, its initialisation and its public visibility stay as they are, so behaviour is unchanged. Every reference has to move with it: the clear and add calls in SearchTextWatcher, the searchAdapter construction in TransactionHistoryFragment, and the assertion in TransactionHistoryFragmentTest that reads the first filtered item's description. Other references probably exist elsewhere and still need a search, since a leftover one would break the build. The existing test already pins down the behaviour: one match for the query, listed in the search adapter.